The type that holds the current user's task state is named DailyTaskManager, but what the screens read from it is the whole user task (its `userTask` field), and the daily tasks are only one list inside that (`mDayTasks`). The name misleads readers. In the daily-bonus screen it also sits right beside an `IDailyTask` field, so the two are easy to confuse. The type should be renamed to UserTaskManager everywhere it is referenced, in both Java and Kotlin screens. Behaviour must not change at all.

Every screen that touches this type does the same thing. It takes the manager from a field (`taskManager`, `userTask`, `userTaskHolder` or `saveProgressDialog`), reads `manager.userTask`, checks that it is non-null and that `mDayTasks` is non-empty via `AnalyticsManager.isNotEmpty`, and then notifies each day task. In the coloring screen this happens after a bomb, bucket or wand is used, once the filled share passes 0.5 of the picture, and at a few other points. The achievements screen does it when the page is browsed. The manager is only ever a holder of the `UserTask`, and the daily tasks are one list reached through it. The name DailyTaskManager says otherwise, and that is the whole problem here.

It matters most in DailyBonusActivity. There a field called `userTask` has this type, and next to it sits `IDailyTask dailyTask`, so "daily" refers to two different things on neighbouring lines. UserTaskManager matches the field it exposes and removes that clash. I am keeping the change to a pure type rename. Renaming the fields as well, such as `userTask` in DailyBonusActivity or the odd `saveProgressDialog` in BaseColorShareActivity, would tidy more, but it widens the change to every use site. It also mixes naming cleanup with a type rename, and that makes the history harder to read. Those can follow separately.

The rename has to reach every reference in one go, or the build breaks. That means the class declaration itself, plus the imports and declared types in the Java activities (NewColorActivity, NewAchieveActivity, DailyBonusActivity) and in the Kotlin ones (BaseColorShareActivity, DiyActivity). The Kotlin sites keep their nullable form, `UserTaskManager?`. In NewColorActivity the type also appears in several local declarations (`UserTaskManager manager = taskManager`), and each one needs the new name. Other files probably refer to the type too, through injection, factories or string lookups. I still need to search the whole project for the old name, including any place it is built reflectively or named in configuration. Those would not fail at compile time.

Nothing about control flow moves. The null checks on `manager` stay exactly where they are, and so do the `isNotEmpty` guards, the decrements through `bombPlus(-1)`, `bucketPlus(-1)` and `wandPlus(-1)`, and the 0.5 threshold. The package stays `com.gardebex.free_diy.view`, so only the simple name changes in the imports. If any serialized or persisted data keyed on the class name existed, a rename would break it. That is worth a quick check, though the manager probably only lives in memory for each screen.

A test should pin down that behaviour is unchanged across the rename. Using a bomb, bucket or wand in the coloring screen still decrements the stored count and still notifies the day tasks when the user task has a non-empty list. Crossing the half-filled threshold still triggers the same notification. Opening the achievements page still reports the browse to each daily task. Beyond that, the main check is that the project compiles with no remaining reference to DailyTaskManager.